In the rent module's base use case, the image and animation lookups return `Any`. Every caller then has to cast the result before it can render it, and a wrong cast only fails at runtime. These overrides should return the foundation's typed image and animation UI models so callers get a concrete type they can use directly.

Today `MRTBaseUseCase` overrides `getImage` and `getAnimation` from `BaseKoinComponent` and declares `Any` as the return type of both. Each override only fills in `MRT.moduleInfo` when no module info is passed, then delegates to `super`. Because the declared type is `Any`, rent use cases lose whatever type the foundation gives back. I want `getImage` to return `MFDImageUI` and `getAnimation` to return `MFDAnimationUI`, which means importing both from the foundation widget package. Kotlin lets an override narrow its return type, but returning `super`'s result only compiles if that result is already that type. So I still need to check that `BaseKoinComponent.getImage` and `getAnimation` declare these types; if they still say `Any`, they have to change as well. I won't add a cast here, because that would just move the runtime failure into this class.

The `MRT.moduleInfo` fallback and the passing of `language` stay exactly as they are. Callers in the rent module that cast these results can probably drop the casts, and each of them needs a look. The test should show that a rent use case gets typed results back while the module-info fallback still applies when the info is null.